The scan screens never start the camera once camera access is granted. On Android M and later they still report that the runtime permission needs asking, so they keep waiting for a permission prompt. They should ask only while camera access is actually missing.

Right now needsRuntimePermission only forwards to isRuntimePermissionRequired, which is just an SDK check against Build.VERSION_CODES.M. On any M-or-later device it returns true every time, even after the user has granted the camera permission. The scan screens start the camera at resume only when this says no permission is needed, so on modern devices they never get there. The fix is to make needsRuntimePermission also require isMissing(Manifest.permission.CAMERA), so it turns false once the camera is granted.

The sibling helpers requiresRuntimePermission, needsPermission and hasPermission have the same version-only body. I'm leaving them alone because other callers probably depend on their current meaning, and hasPermission returning a version check is odd enough to need its own look. Pre-M devices keep returning false because of the short-circuit. A test should check a granted camera on M+ (false), a denied camera (true), and pre-M (false). The j26 step that switches mode should then show the scanner fragment coming up.